The order-schedule screen's view model builds its six filter option lists (area, warehouse type, province company, warehouse, goods owner, outbound standard type) through request helpers kept inside the class. I want these request calls moved out of the view model body, in line with how the sibling analysis view models are being arranged. Loading, posting and failure handling must behave exactly as today.

Right now `getSelectData` in `ViewModelOrderSchedule` starts six `async(SupervisorJob() + Dispatchers.Main)` blocks. Each calls a member helper such as `areaRequest()` or `wareHouseRequest(warehouseType)`. The results are then awaited in a fixed order, and each getter catches its own failure. The helpers reach the private `repo`, which is why they have to live in the class. I plan to move each request into a standalone function that takes the view model as an argument. That means `repo` has to be visible outside the class body. I'm making it `internal`, not public, so it stays inside the module. `orderScheduleRepo` is left private because these option requests don't use it.

Inside the `async` lambdas the receiver is the coroutine scope, so I pass the view model explicitly with `this@ViewModelOrderSchedule` rather than relying on an implicit receiver. The `SupervisorJob` contexts, the order in which the six requests start before any await, and the await order all stay as they are. Only the function each block calls changes. `warehouseType` still goes through to the warehouse request.

The old member helpers probably become dead and need removing, and the new functions need to call the same repository methods with the same arguments. A test should check that each moved function hits the expected repository call with the passed-through `warehouseType`. It should also check that one failing request still leaves the other LiveData posting.